Reports from the description screen never reach the server. When I tap submit with a valid location nothing is uploaded, whether or not I attach a photo or video. An image shared into the app from another app is also never sent with its report. I want each tap to send exactly one report, with the shared image attached when there is one. A report started from a share has no subject picked, and it should still go through as "nothing chosen" rather than fail. Without this the reporting screen is a dead end.

`sendReport` has an empty body right now. Every branch of the submit handler ends in a call that does nothing, so the whole flow stops silently. Its parameters already cover what an upload needs: source, sourceType, user data, coordinates, address, province and district. The activity's own fields supply the rest: the description text, contact choice, the checkboxes, the submit button and `animalCode`. So I'll have it run an `UploadTask` with all of these. The task probably handles the request and the button state itself; I still need to check that.

The shared-image path has a second problem. When an image arrives via share, I set `imagePath`, `shareType` and `fromShare`, but `mediaMode` is never set. As the comment in the submit handler says, the three branches exclude each other, and none fires when a path is set but `mediaMode` doesn't match it. The image branch probably requires `mediaMode` 1, so a shared image would send nothing. Setting `mediaMode` to 1 right after `loadImage` is a smaller fix than loosening the branch conditions, and loosening them could break the one-report-per-tap guarantee. I'll update that comment to match.

A shared report skips the subject spinner, so `animalCode` is probably null there. Rather than pass null on, I'll fall back to `IdKod(0, "Seçiniz")`, the spinner's "nothing chosen" value, so the server sees the same id as an untouched spinner. Tests should cover three cases. A shared image should produce exactly one upload carrying its path. A report with no media should use the empty-source branch. A null `animalCode` should send id 0.